The wishlist test in WishlistJobsTest only waits until "Classic T-shirt" appears on the Wishlist screen. The screen also loads the whole wishlist, which stores the ids and shows the item count, and that load may land before or after the pages. The test should wait for both, so its later check of the stored ids does not fail depending on which load finished first.

Right now the test pumps until texts(wishlist) contains "Classic T-shirt" and then asserts that getWishListData(home) returns "101". The product text comes from the paged load. The stored ids come from the separate whole-list load, and that load is also what produces the count. The two can finish in either order. So the pump can return as soon as the page shows, before the ids are stored, and the assertion then depends on timing.

I'd rather not add a separate wait on the stored data. Instead I'll make the pump condition require both "Classic T-shirt" and "1 Items" through containsAll. The count is visible proof that the whole list has arrived, and it ties the wait to what the user actually sees. The failure message still prints texts(wishlist), so a missing count shows up clearly. The test should pin down that both the row and the count appear, and that the ids match "101".